Home screen sections sometimes vanish after scrolling. When a section such as an event block row, image carousel, closet promotion or product row is bound with no content, its row is collapsed to zero height. When that recycled row is later reused for a section that does have content, it stays collapsed and the content never appears. Rows with content should always show at their normal height, however they were used before. Otherwise users silently miss promotions and products on the home feed.

The bind paths in HomeSectionAdapter collapse a row when it has nothing to show. They set layoutParams.height to 0 when sectionEvent blocks are null or empty, when closetPromote is null, or on the else branch of the product-row title check. None of these branches ever sets the height back. RecyclerView reuses view holders, so a holder that was once bound to an empty section keeps height 0 when it is rebound to a populated one. That is why content disappears after scrolling.

I want each branch to be symmetric: every path that can zero the height also needs a path that sets it back to ViewGroup.LayoutParams.WRAP_CONTENT. I could reset the height once at the top of onBindViewHolder. But each view type handles its own layoutParams, and the product row and the event-block row reassign parent.layoutParams, in one case with margins. So I'd rather put the reset beside each existing condition, where the intent is obvious. In the product row the reset goes after parent.layoutParams is reassigned, so that assignment does not override it. In the block row the reset goes before the margin cast. The comment in the first branch says margins are left untouched when collapsing. I'm not changing margins either way, so collapse and restore behave consistently.

A test should bind a holder with empty blocks or a null promotion, then rebind the same holder with content, and assert that the height is WRAP_CONTENT. It should also check the reverse order, so that a populated-then-empty rebind still collapses to 0.